The list screens each hard-code 20 as the page size they pass to the shared list setup. Changing the page size means finding and editing every screen, and one is easily missed. They should all use one shared page-size value, with behaviour unchanged.

Here, and in the other list activities and fragments, `initListView` is called with two literals: a divider height (8 here; 1, 8 or 12 elsewhere) and 20. The 20 is the page size; in `CollectServicesActivity` it is the value `requestListData` sends as `limit`. Some comments elsewhere describe the first argument as a starting page index. That misleads readers, so I am rewriting those comments to say "divider height plus page size" while I am in those files.

I want the base-class signature left alone. A screen may someday want a different page size, and changing the shared default would hide that choice. So I am only replacing the second literal with a named constant in `ParamConfig`, which means importing `ParamConfig` in each file that does not already import it. The constant must stay the int 20, so paging and request limits do not change. A test should check that a list screen still asks for 20 rows per page and that the divider spacing is the same as before.